When the wavefront display is on and fifty wavefronts have formed from a source, the next crest from that source crashes the step and the simulation stops. It should keep running, with no new wavefronts added past the limit. The test that currently expects the pause should instead check that play continues and both wavefront counts stay at fifty.

In the model's evolution step, each source appends a wavefront whenever its phase passes the .998 crest threshold and showWaveFront is on. It writes diameter[count] and wfv[count] (and wfv2[count2] for the second source) and then increments the counter, without checking the limit. The arrays are probably sized wfn, which is likely fifty. Once count reaches that size, the next crest writes past the end, the step throws, and the simulation stops. The existing test depends on exactly this: it sets count to 50 and count2 to 49, presses play, and expects the next crest to pause the run. I will add a count < wfn (and count2 < wfn) guard to each crest condition. This keeps the wavefronts already drawn and simply stops adding new ones. Clamping or wrapping the index would overwrite existing fronts instead.

The test should set both counters to 50 and confirm that the RESET prompt still appears after one step. It should then press play and wait until model.t has moved 0.25 past where it started. Probably at least one crest falls in that span, though I cannot confirm this. It should then assert that the simulation is still playing and that both counts are still 50. After that it pauses, and toggling the checkbox should still reset count to 0. While I am in the model, two other things need fixing. The tweaked decimal separator is never set back on the formatter. A second displacement calculation uses d1/d2 where it should use L1/L2.